In the playlist load path, the difference between the current time and the loaded file's timestamp is stored in a variable called `loadTime`, even though it is the file's age and not how long loading took. The name should say what the value means, so the staleness check reads correctly. Behaviour must not change.

Right now `loadTime` holds `currentTime - loader.timestamp`. The comment just above the check already calls this value an age. The condition marks the playlist STALE when `maxAgeInMillisecs > 0` and the value is below zero (a file dated in the future) or above `maxAgeInMillisecs`. Someone reading `loadTime` could think it measures how long the load took, and then misread the comparison. Renaming it to `age` makes the code agree with the comment and with the `maxAgeInMillisecs` limit it is compared against. I am not touching `currentTime`. The fix is only the name; a larger restructure is not needed.

The variable is local to that else branch, so only its declaration and the two uses in the condition change. The logic stays exactly the same. That includes the strict `>` bound, the negative-age case, and the guard that skips the check when the maximum is zero or less. Existing tests should still pass. They should pin down four cases: an age just over the maximum is STALE, an age equal to it is not, a negative age is STALE, and a non-positive maximum never gives STALE.